The request-time recorder reads and writes its persisted timestamps through a config accessor whose names say nothing, `ccif.cccatch()` with methods like `ccwhile()`, `ccclass()`, `ccint()` and `ccfor()`. Anyone maintaining the once-a-day, at-most-seven-days reporting rule has to look each call up to learn which timestamp it touches. The comments repeat those names, so they don't help either. The recorder should read in terms of what the values mean: the time the first report was made and the time of the most recent report. Its reporting behaviour should stay exactly as it is.

Right now `recordRequestTime` reads one stored timestamp from the config singleton through `ccwhile()`. Zero means nothing has been reported yet. Any other value means reporting stops once more than 604,800,000 ms have passed. It then skips the day if `isSameDay(ccclass())` is true. When all three request times on the bean are non-zero, it logs the average. It writes the current time through `ccint()` only when the first stored value was zero, and through `ccfor()` on every report. Nothing is broken. The problem is that the names hide which value is the first-report anchor and which is the last-report marker. The same `ccfor` name also shows up elsewhere taking a boolean, which makes misreading easy.

I am moving this file onto the config class under its descriptive name, `SdkConfig.getInstance()`. The first-report anchor becomes `getRecodeTimeRequest`/`setRecodeTimeRequest` and the last-report marker becomes `getLastRecodeRequestTime`/`setLastRecodeRequestTime`. The login activities and the addiction check task move to the same class in the same pass, so the rename lands everywhere at once instead of leaving both names in use. I am not adding a wrapper or alias around the old accessor, because that would keep the unclear names alive. I am updating the comments to use the new method names so they stay accurate.

Every condition keeps its current form: the `!= 0` guard, the strict `>` on the seven-day span, the same-day check, and the fact that the first timestamp is set only when it was zero. A test should pin exactly that. With no prior report, a full bean sets both values. A second run on the same day is skipped. A partial bean sets neither value. A first-report time more than seven days old stops recording. I still need to check that every remaining caller of the old accessor in other files has been switched over.